The three confirmation dialogs in MasterhomeFragment (TOS, TOSStr and tologin) use local names that don't describe what they hold. The dialog is called failDialog even though it asks to accept an order or to log in. The confirm button is called deletebutton, and the message text view is called anniu1. That makes these methods confusing to read and easy to misuse when someone edits them. The names should describe each element's real role. Behaviour must stay exactly the same: same texts, same buttons, same actions on confirm and cancel.

Each of the three methods builds the same kind of dialog. It creates a Dialog with R.style.dialog and inflates R.layout.layout_call. It looks up three TextViews: R.id.commit, R.id.tv_message and R.id.qchu. It sets the message text, makes the dialog not cancel on an outside touch, shows it, and wires the cancel and confirm listeners. TOS picks one of three prompts from flag, and on confirm it calls getrob or the other flag-specific handlers. TOSStr shows an arbitrary message and relabels the confirm button "去认证" when f == 1. tologin asks the user to log in and starts LoginActivity.

The problem is the local names. failDialog suggests an error dialog, but these dialogs ask for confirmation. deletebutton holds the view for R.id.commit, which confirms or accepts, and nothing is deleted. anniu1 holds the message TextView, tv_message, so its name doesn't say what it is at all. failView is simply the inflated content view. A reader has to map each variable back to its resource id to understand the method.

I'll rename them consistently in all three methods: dialog, dialogView, confirmButton and tvMessage. cancel already reads fine, so it keeps its name. The code does suggest a bigger option, because the three methods duplicate the same inflation and wiring, and a shared helper could build them. I'm deliberately not doing that here. A helper would change method structure and would need decisions about passing the confirm action and the optional button label, which widens the change beyond a naming fix. Plain renames keep every statement in place, so the result is easy to check line by line.

One Java detail needs care. The anonymous OnClickListener classes capture dialog, id, pos, flag and f. Those captures only work because the locals are effectively final, and renaming doesn't change that. I also have to make sure nothing in the class makes the new name dialog ambiguous in these methods. Since the variables are locals, they shadow any field of the same name, so behaviour is unchanged. It's still worth checking whether the fragment has a field called dialog that a reader might confuse with the local. Every reference has to be renamed, including the dismiss calls inside both listeners and the setText call on the confirm button in TOSStr. Otherwise the code won't compile, or worse, it would bind to something else.

The padded message strings and the "设置自定义的对话框不可取消" comments stay exactly as they are. The flag branches in TOS and the f branch in TOSStr are untouched, and so are the intents they fire. Nothing outside these methods refers to these locals, so no other file needs editing.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each flag value (1, 2 and any other) TOS should show the right prompt, and confirming should dismiss the dialog and invoke the matching action, such as getrob(id, pos) for flag 1. TOSStr with f == 1 should show "去认证" on the confirm button and open wsziliaoActivity with type "1". With any other f it should only dismiss. tologin's confirm should start LoginActivity. In every dialog, cancel should just dismiss, and a touch outside should not close it.